After a doctor sets a password (and on the normal login screen), no IM login happens. The callback is answered at once with success, as if IM were signed in. The doctor should really be signed in to the IM service with the account the backend gives for this login, and the flow should continue only when IM answers.

Right now `loginImServer` in `UserSetPasswordFragment` ignores its tokens and calls `new ImLoginCallback().onResult(true, null)` directly, so the flow always moves on as though IM succeeded. The comment there already marks this as the spot where the IM layer joins. The fix is to hand the activity and a new `ImLoginCallback` to `MultimediaIMForNeteaseController.getInstance().login(...)` and let that callback decide what happens next. I'm keeping the existing callback rather than inlining result handling, so the success and failure paths stay in one place. `getActivity()` can be null if the fragment is detached, and that probably still needs a look.

`UserLoginActivity.loginImServer` has the same shortcut with `UserLoginActivity$12`, so it gets the same change. Since real logins now leave IM state behind, the test setup in `StubServerSupport.start()` should log out of IM before resetting the stub server, so a login left by one test doesn't carry into the next. A test should check that the callback runs only after the controller reports a result, and that a failed IM login does not let the flow continue.